Kiosk media items hold their source only as a File. When the source is a remote address, File folds the "//" after the scheme into a single "/", so the original URL cannot be recovered. Media items need to keep the address exactly as given, so that cloud-delivered compositions can fetch and play their remote media.

KioskMediaItem and its Image and Video subclasses take a File, an optional animationOverride, a duration, and for Image an effect. Code that needs the remote location can only read file.path. For something like an http address, File has already normalised the double slash into one, so the path is no longer a usable URL. I am adding a url property to the sealed base class that defaults to file.path. Local-file callers keep working unchanged, and callers holding a real address can pass it through as is. I prefer this to rebuilding the URL from the path, because repairing a collapsed scheme separator is guesswork.

Image forwards both effect and url positionally. Video has no effect, so it passes url by name, which keeps effect at its empty default. Pdf and the other kinds still need a look to see whether they also need url. Call sites that build items from cloud compositions must pass the raw string. A test should check that an item built from a remote address reports that address intact while its file.path is collapsed. A flow test, probably the cloud kiosk one, should check that remote images actually load.